The booking screen that shows the flight booking page has no view model the app can supply. The screen should get one that passes on its clicks (such as the close icon) and reports whether the page is still loading, so it can show progress and respond to closing.

ServiceFactory keeps a class table of view models the app can build, and a switch that maps each index to a constructor call. Entries run up to index 19, CountryCardViewModel, and anything past that hits the AssertionError default. The booking screen needs its own view model, so it has to be registered here too, or asking for it will fail. I add WebPageViewModel to the end of the class array and add case 20 in the switch. Keeping it last leaves every existing index the same, and the array position has to match the case number exactly. The new class takes no dependencies: clicks go through itemClickedLiveData, which it probably inherits from BaseViewModel, and loading starts true. So its constructor needs nothing from the component, unlike the Mixpanel-backed entries.

The booking screen itself still needs a look, to check it requests this view model through the factory and sets loading to false once the page finishes. A test should check that the factory returns a WebPageViewModel for that class, with loading starting at true.